When a TTS mini player row is reused for different content, it keeps the dominant background color from the previous item until the new image finishes loading. The new item briefly shows the wrong color, or keeps it if loading never completes. Each bind should start from the default color.

In setupTtsContentData, the view holder sets the title, duration and text color, then calls imageLoader.loadImage. The dominantBackgroundColor property, which comes from the MiniPlayerViewHolder base class, is probably updated from that load's callback. Nothing resets it before the load, and the existing comment says so. A recycled holder therefore carries the color of whatever it showed last. The new item shows that stale color until the callback fires, and keeps it for good if the callback never fires.

I plan to capture the base class's value at construction in initialDominantBackgroundColor and assign it back before each image load. I considered hardcoding a default color, but that would duplicate or drift from whatever the base class defines. I still need to check what else reads dominantBackgroundColor and whether setting it triggers a redraw. A test should bind item A, let its callback change the color, then bind item B and confirm the color is back to the initial value before B's image arrives.